IndexActivity and the WebView helper have small readability issues that make the code harder to follow. The navigation menu adapter is imported under an alias, so the type read in the activity does not match the class name. A few expressions take needless detours. These include a redundant lambda around a URL conversion, an extra local variable that only re-types the parent, a re-derived request URL and a `var` that is never reassigned. The cleanup should leave behavior exactly the same and make the code read more directly.

In IndexActivity, `navigation.NavigationMenuAdapter` is imported as `MenuAdapter`. That alias is used when creating the adapter for `binding.menu` and again when casting it before `setItems(merged, true)`. The alias adds nothing, and anyone searching for the class name misses these uses. I'll drop it and use `NavigationMenuAdapter` directly at both sites. The constructor call and the cast stay the same, so only the name changes. In `openTaggedLink`, the chain `v.tag?.toString()?.let { it.toHttpUrlOrNull() }` can call the extension directly as `?.toHttpUrlOrNull()`. It still short-circuits on a null tag or a null conversion, so no link opens in those cases.

The same pass covers WebViewHelper. The `LifecycleOwner` local exists only to pass `parent` to `addCallback`, so I pass `parent` and remove the now-unused import. This assumes `parent` already satisfies `LifecycleOwner` without the explicit type, and the compiler will confirm that. The callback stays bound to the parent's lifecycle. In `shouldInterceptRequest`, the branch already checks `urlString` for the host and the "example/wp-" filter. Passing `urlString` to `loadResource` instead of calling `request.url.toString()` again keeps one source for both. It should be the same value, but I want to confirm where `urlString` is assigned. `additionalHttpHeaders` in `loadPage` becomes `val`, since the map itself is mutated but never reassigned.

None of this should change behavior. A test for `openTaggedLink` should cover a null tag, a tag that fails to parse, and a valid URL, where only the valid one reaches `ExternalLinkOpener.openUrl`. It is also worth checking that the menu still fills in after the items load.